The webinar registration form load can crash the app. When the server reports an error without a message, the app crashes instead of showing an error. When the returned form has no controls, the consent checkbox never appears. Both cases should be handled gracefully.

In the error callback of the registration-form request in DcWebinarRegistrationRepo, I pass `message!!` to `listener?.onError`. A null message therefore throws a NullPointerException right after the state is set to 3. The listener never hears about the failure. I want to fall back to an existing generic text, DCGlobalDataHolder.TEXT_MESSAGE_INVALID_REQUESTING_SERVER, rather than skip the call or pass an empty string. That way the UI always gets something meaningful to show.

In onSuccess, `model.formControl?.plus(FormControl("consent"))` leaves formControl null when Gson maps no controls. The consent control the comment promises is then silently dropped. Using `orEmpty()` means a missing list becomes a list holding only the consent control. Non-null lists behave as before.

The call order stays as it is: listener first, then state. Tests should cover two things. A null error message must reach onError as the fallback text. A form JSON without controls must yield a model with exactly one consent control.